The settings screen still reads and writes the old sound-effect preference name. The shared game preferences are being consolidated, and the effects toggle should use the same sound flag as the rest of the game. Otherwise the switch and its icon fall out of step with actual behaviour.

In SettingActivity, the effect button handler (imageButton2) plays a click sound. It then flips GamePrefs.effectOn and swaps effectToggleButton between set_open and set_close. Unlike the music toggle, it makes no player call. The setup code that restores the icon also reads effectOn. The preference fields are being renamed across the project: scale becomes density, apkUrl becomes updateUrl, giftPending becomes loadingRewardReady, and so on. The sound-effects flag is now GamePrefs.soundOn. So this screen has to follow, or it stops compiling or drifts onto a stale field.

I keep the behaviour exactly as it is and only swap the field in the toggle branch and in the initial icon setup. I don't fold in a player call or add persistence here. I should probably check that SoundPlayer and any saved-settings code read soundOn too, so the toggle really mutes effects. A test should flip the button twice and assert that soundOn and the icon alternate together. It should also check that reopening the screen shows the icon matching soundOn.